In the grammar fill-in-the-blank question screen, rotating the device before submitting throws away what the learner has typed. After rotation, submitting a correct answer should still be accepted and marked with the tick. Losing typed input on a rotation is frustrating and marks correct answers wrong.

When GrammarFIBQActivity is recreated, showBottomButton replays the handler for the saved screenState so the buttons and the adapter mode agree. For state 1, the initial answering state, it calls handleTryAgainButton. That is probably meant for resetting after a wrong attempt, so it probably clears or rebuilds the answer fields. That wipes out text the restored views would otherwise keep. States 2, 3 and others still need their handlers, because they switch the adapter mode. State 1 needs only the bottom containers set. So I make buttonSubmit and linearLayoutBottomSubmitButton visible, hide linearLayoutBottomButtons, and leave the input alone. I update the method's comment to match. A fresh launch still keeps the layout defaults.

The test bookmarks the article's quiz and opens it from the bookmarks list. It moves to the fill-in screen and types "an " into editTextAnswer, including the trailing space, which the answer check presumably tolerates. Then it recreates the activity and clicks submit. It asserts that imageViewQuestionVerifier shows form_verified_tick, which pins down that the typed answer survives recreation and is graded.